Across the app's activities, adapters and dialogs, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The build tools now flag these casts as redundant, so they clutter the code and bury real warnings in noise. I'd like those casts gone everywhere a lookup is simply assigned to a typed field or local, including lookups on dialogs and on row views inside adapters. Nothing the user sees should change: the same screens, menus, lists and dialogs, wired to the same views.

In `uiInitialization` of `F2SDonorsMainActivity`, each lookup is written as a cast around `findViewById`. That covers the option labels, the menu `LinearLayout`s, the `RelativeLayout` called `main`, the location labels, `commonList`, `searchBtn` and the six icon `ImageView`s. The list adapter's `getView` does the same on the row view when it fetches `android.R.id.text1` into a `TextView`. Sibling classes follow the same pattern: `F2SInfoActivity`, `F2SLogin`, `F2SAboutUs`, `F2SEditProfile`, and `F2SDonorAdapter` with its dialog lookups.

The casts date from when `findViewById` returned a plain `View`. On the platform and AppCompat versions this project probably compiles against now, `findViewById` on `Activity`, `Dialog` and `View` is declared generic, so the return type is inferred from whatever it is assigned to. That makes every cast here a no-op the compiler can prove redundant, and lint reports each one. I want to check the compile SDK setting before touching anything. If it were older, dropping the casts would stop the code compiling instead of just tidying it.

The approach is to delete only the cast and leave each assignment otherwise untouched, keeping the same ids, the same targets and the same order. Inside `uiInitialization` that order matters: `optionMenu.setVisibility(View.INVISIBLE)` has to run after `optionMenu` is assigned, and `commonList.setCacheColorHint` and `setChoiceMode` need `commonList` to exist. I am not merging the repeated menu wiring across activities into a shared helper or a base class. That would be worth doing, but it is a behavioural refactor and it doesn't belong in a cleanup whose whole point is to change nothing at runtime. View binding would also remove the lookups, but it touches layouts and build config and is a separate decision.

Type inference only works when there is a target type, so this is safe only where the result goes straight into a typed field or local. Every site in this file is that kind of assignment. The adapter case is one statement split across two lines, with `view` on one line and `.findViewById(android.R.id.text1)` on the next. Its target `TextView tv` still gives the inference what it needs. Any place elsewhere that calls a method directly on the result, or passes it as an argument, would have to keep its cast or be split into a local. I need to look for those as I go through the other files.

Removing a cast doesn't make any type mismatch safer or worse. If a layout gave `R.id.searchBtn` a non-`Button` view, the generic version would still throw `ClassCastException` at the assignment, just like the explicit cast. So runtime behaviour, including failures, stays the same. The ids themselves, including the oddly named `blood_donar_login_optin`, stay exactly as they are.

Verification is mostly a compile check plus fewer lint warnings about redundant casts. After that I'd smoke-test the screens: the main search screen with its hidden option menu and the list highlighting `selectedList`, then login, about, info, edit profile with its year dialog, and the donor adapter's report dialog. If there is an instrumentation test for a screen, it should check that the views resolve and that the option menu starts `INVISIBLE`. Those are the observable behaviours that must not move.